The password reset link success tracker gets its event context from the analytics provider through a member, eventFactory, that the provider no longer offers consistently. Like the other identity trackers, this one should build a new identity event context for each event it sends. That keeps the module compiling and its events consistent.

Right now PasswordResetLinkSuccessEventsV2 holds a lambda that reads analyticsProvider.eventFactory each time an event is sent. The comment explains that the lambda exists so the value is fetched again on every send. Across the identity analytics classes the provider is reached through different member names: eventFactory, eventContext, eventDefinition, agent, analytics, client. I'm settling on one pattern for all of them. The provider supplies only analyticsAgent, and each tracker creates its own analytics.identity.EventContext. This class already uses analyticsAgent, so the only edit here is the factory. It will construct a new EventContext() inside the lambda, and I'll add the import.

Keeping it a lambda means every event still gets its own context instead of a shared one, which matches the intent in the comment. It's probably worth a look at the rest of the class to confirm that sendEvent only calls applyTo and build on the factory's result. This class passes no page name, so unlike the onboarding trackers nothing has to be set on the context. A test should check that two events sent one after another get separate context instances and still reach the agent.